In the gallery screen's result handling, the crop result is matched against a bare 203, and a comment refers to "case 203". Readers have to know the crop library's internals to follow it. The check should visibly refer to the crop library's own request code, so its meaning is clear.

Right now onActivityResult in GalleryActivity switches on requestCode and has a case 203, which the comment above it explains as the request code the crop library uses for its result. Further down, the comment on the REQUEST_TAKE_FROM_GALLERY branch says the gallery image gets saved when "case 203 returns". The number only makes sense with that comment next to it. It would also quietly drift out of sync if the library's value were ever different. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the plain fix is to switch on that constant. I prefer that over a local constant in this activity, because the library owns the value and is the one that sends it back.

Behaviour doesn't change. The constant is used as a switch label, which is fine as long as it is a compile-time constant. That probably holds, but it's worth a quick check when building. The comment that names 203 also needs rewording to point at the crop case. Other places that might compare against 203 still need a search. A test should confirm that a RESULT_OK crop result still reaches the getUri path, and that a cancelled crop doesn't call getUri.